StudyPlanDayWithLogInfo exposes its normalized progress and percentage as Java-style getter functions, so Kotlin callers must write getNormalizedProgress() and getPercentage(). These should read as plain properties in Kotlin, with callers updated to match. The study result fragment also has a return label, return@H, that needs fixing.

Right now StudyPlanDayWithLogInfo computes normalized progress in getNormalizedProgress(). It divides each entry's progress by 10, averages and truncates the result, and returns 0 when there are no entries. getPercentage() shows "-" when there is no log. I'm turning both into read-only computed properties, normalizedProgress and percentage, each with a custom getter. That recomputes the calculation on every access, unlike a stored property that would go stale as entries change. Java and data binding callers probably still see the same getter names, because Kotlin generates getNormalizedProgress and getPercentage for these properties. Layouts that bind logInfo need a check anyway.

In this fragment, the read of prevNormalizedProgress becomes a property access. The null-log fallback to 0 is unchanged, and the read still happens before checkCurrentDayPlanEnd. StudyProgressAdapter needs the same update, and other callers still need a search.

The return@H label also needs fixing. It should name the enclosing flatMap lambda so the scholarship check is what that lambda returns.

Tests should confirm that empty entries give 0 and that 1000 and 555 give 77. They should also confirm that a missing log still yields "-".